In AddClickListener, the tariff-category check reaches the toast helper through its fully qualified package path, while every other utility is imported. That inline path makes the validation harder to read. It should use the helper's plain name, with behaviour unchanged.

Today, when fragment.categorySpinner has no selected item or shows "Select", the listener calls showToast through the full path com.alroro.avvnlvigilance.mUtils.DialogUtil. It passes the message "Please Select Tariff Category" and fragment.getActivity(), then returns early. MobileUtils from the same mUtils package is already imported. The long path here is only an inconsistency and does nothing different at runtime. I will import DialogUtil alongside MobileUtils and write the call by its short name. This matches the style of the related cleanup in MultiClickListener, which already calls DialogUtil unqualified.

Before adding the import, I should check this file for any other class named DialogUtil, imported or local, that would clash. If there were one, the full path would still be needed. The message text, the null and "Select" checks, and the early return all stay as they are. No test logic changes, but a build confirms the import resolves. A check that an unselected category toasts and stops before setConsumerName would still hold.